When triggers are saved to XML, the flow and checkpoint behind a trigger's event point are dropped. The file records only the event point kind: "flowBeginning", "passCheckedPoint" or "flowEnded". Reading the file back therefore gives a trigger that no longer knows which flow starts it, which checkpoint it watches, or which flow ending fires it. The saved file should keep that information so a round trip preserves the trigger's behaviour.

Today the serializer writes the event point kind as text and nothing more. Event points 0 through 3 map to named strings, and any other value becomes "meetConditionEveryTime", which the parser reads back as 4. The trigger's getCheckPointFlowId and getCheckPointId are never written. The parser probably reads a flow id from beginFlow, checkPointFlowId or endFlow, depending on the kind, plus checkPointId for a checkpoint. I should check those element names against the parser. The plan is to write each value, as a child of the trigger element, under the name the parser expects for that kind.

Most of these are optional. I'll add a small helper that adds the element only when the text is non-null, so a missing value doesn't produce an empty tag that may read back as "" instead of null. For "passCheckedPoint" I'll always emit checkPointFlowId, defaulting null to "" with StringUtils.defaultString, on the assumption the parser needs that element present. I still need to confirm that. Kind 2 and values above 3 carry no flow, so they are unchanged. A test should serialize a trigger of each kind, parse it back, and assert that the flow and checkpoint ids survive, and that null ids don't yield stray elements.